The workflow detail screen downloads attachments and opens them in a matching viewer or the in-app image viewer. The code that builds the local Uri and passes it along calls it `apkUri`. That name is misleading. These are never APKs. They are Word, PDF, PowerPoint, Excel, RTF, WAV, image, text and video files. Anyone reading or changing the attachment-opening path is pointed toward package installation when the code has nothing to do with it. I want the naming to say what the value really is, with the download-and-open behaviour left exactly as it is.

Right now the fragment has two places that end with a local `File` for an attachment. One is inside a write-to-disk block that closes a `FileOutputStream`. The other comes later in the same flow. Both declare a `Uri apkUri`. On API level N and above it is filled through `FileProvider.getUriForFile` with the "com.vipera.dynamicengine.provider" authority, and below that through `Uri.fromFile`. The value goes to `viewFileOnUiThread`, which posts a `Runnable` to the dock activity's UI thread. That runnable calls `viewFile`. `viewFile` checks `url` for extensions. For document, audio, text and video types it calls `setDataAndType` with a MIME type and starts an `ACTION_VIEW` intent. For gif, jpg and png it pushes `WorkflowImageViewerFragment` with the Uri's string form.

The problem is only the name. `apkUri` looks like it was carried over from a common "install an APK via FileProvider" snippet, and none of the branches here handle APKs. The comment in `viewFile` already describes a "chosen viewer" opening a content Uri, so the code's intent is generic file viewing. The name gets in the way of that. A maintainer who sees `apkUri` might go looking for install logic, or might worry the provider setup is APK-specific.

I'll rename it to `fileUri` everywhere it appears. That covers the two local variables, the parameter of `viewFileOnUiThread`, the parameter of `viewFile`, and every use inside those methods. The renamed parameter is still `final`, which the anonymous `Runnable` needs for its capture. All of these are method-local or parameters, so nothing outside this class can refer to them. I could also pull the duplicated SDK-version branch into a helper, since the same five lines appear twice. I'm leaving that out here so this stays a pure naming change with no chance of altering behaviour. Factoring the helper out is a separate decision.

The edge cases are about completeness and shadowing. Every reference inside `viewFile` has to move together, because a missed one would fail to compile rather than misbehave quietly. That includes each `setDataAndType` call and the three `.toString()` calls for the image fragment. It also covers branches that fall outside the visible hunks, such as any later `else` handling. I need to check that no field, and no other local in these methods, is already called `fileUri`, so the rename doesn't shadow or collide with it. The two declarations sit in separate scopes, so they don't conflict with each other.

No other code should need to change. The provider authority string, the MIME types, the `FLAG_GRANT_READ_URI_PERMISSION` flag set through `setFlags`, and the `ActivityNotFoundException` handling all stay as they are. Any XML or manifest provider configuration is untouched, because only Java identifiers change.

For verification, a successful compile is the main proof. Beyond that, a behavioural test of the open flow should confirm nothing moved. With a stubbed download it can check that a .pdf attachment produces an `ACTION_VIEW` intent with type "application/pdf" and the read-grant flag. It can also check that a .png attachment pushes `WorkflowImageViewerFragment` with the Uri string, and that on N and above the Uri uses the provider authority rather than a file scheme.